The dialog fragment and several related view classes still carry explicit casts that add nothing: a WindowManager.LayoutParams value cast back to its own type, and String casts on ordered-key lookups and collection property getters. We want these removed so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In XoneDialogFragment the window setup casts params to android.view.WindowManager.LayoutParams before passing it to window.setAttributes. It probably already holds that type, so the cast does nothing. The same holds for the (String) cast on getOrderedKeys().get(0) when the first root layout is fetched, and the same cast appears in the expandable list adapter. EditViewHyper has similar (String) casts on CollPropertyValue and GroupPropertyValue. Removing the casts only compiles if those methods already return String, or a list typed to String. That is the thing to check before I rely on it, and probably why related files change at the same time.

I am dropping the casts instead of adding suppression annotations, because the types already match. Behaviour should not change. An empty ordered-key list still throws, just as the nearby comment says. No new test is needed. A clean build, plus the existing dialog and edit-view flows still running as before, confirms it.